The view model behind the history screens is called AdsController, even though it has nothing to do with ads. It holds the history list, the loaded result detail, the map of questions to the reports filed on them, and the loading and failure flags. Its members and the helpers around it carry names like info, errorState, resultMap, ClearBattleResult and ProfileLoadCoroutine, which describe something else entirely. This misleads anyone reading or debugging the history and report flow. The type and everything that refers to it should be named for what they do, with no change in behaviour.

The screen lambda holds an AdsController in a field named adsController, alongside a ReportViewModel. It passes both into AuthScreenSingletons.HistoryScreen from both branches of its switch. HistoryScreen already calls that parameter historyViewModel. It reads the detail from errorState and the reported-question map from resultMap. It starts the detail load through ProfileLoadCoroutine, whose field is named userId even though it carries the result id. Once the report page is done, a class called ClearBattleResult stores the pending question's report id and resets the form. None of these names match the data, which makes the history code harder to follow than it needs to be.

I'll rename the class itself to HistoryViewModel rather than only rename parameters at the call sites. Renaming only the call sites would leave hiltViewModel<AdsController>() and the field names still wrong, and the class is the source of the confusion. The other names follow from that. info becomes history, errorState becomes detail, and resultMap becomes reportIds. ClearBattleResult becomes FinishQuestionReport, and ProfileLoadCoroutine becomes LoadDetailCoroutine, with its field becoming hasilId. toggleLoading becomes refreshHistory. In this lambda I only change the import, the field, the constructor parameter and the two call sites. The kind switch, the changed value and the argument order stay as they are.

This is a pure rename, so behaviour must not move. Any callers that construct ScreenLambda, and any code that refers to the old member names, probably need the same update; I'll check with a search before building. A test should confirm a few things. Finishing a report still records pendingId to resultId, replacing any existing entry for that question. The pending id is still cleared when no mapping is stored. Loading a detail still goes through loadDetail with the result id.